The relogin screen builds its avatar image options through cryptically named builder classes and single-letter methods (c_2.a_2 with a, b, c). Nobody can tell which placeholder, displayer or setting each call controls. It should use the readable image-loader options API, with the same behaviour: default head placeholders for loading, empty URI and failure, plus rounded corners.

In ActivityRelogin, imageOptions is built with new c_2.a_2(). That builder gets a(default_head), b(default_head) and c(default_head), then a(new d(cornerRadius, 0)), and is closed with a(). Judging by the sibling screens I am converting alongside this one, these calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer with a RoundedBitmapDisplayer, and build on DisplayImageOptions.Builder. The field is already typed as DisplayImageOptions and that import is already here, so the better fix is to call that builder directly. Keeping the opaque aliases and only adding comments would leave the code just as unclear.

The swap must keep behaviour the same. All three placeholders stay default_head, and the rounded displayer keeps the account_round_corner dimension with a 0 margin. This screen sets no caching, delay or EXIF options, unlike ActivitySettings, so I add none. I drop the two unclear imports and import RoundedBitmapDisplayer. A check should confirm the avatar still shows rounded corners and the default head when loading, when the URI is empty and on failure.